The Glide integration class no longer compiles against the Glide library the project uses. It imports BitmapPool, GifDrawable, Resource, Key, Options, Encoder, ModelLoader, the URL loader and its URL type, and ByteBufferUtil from packages that do not match the library. Its Lifecycle overrides use single-letter method names, and the GIF encoder reaches deep into the drawable's internals for its bytes. PathUtils also has to come from its current package. I want the class to build and behave as it does today: same loaders, same lifecycle behaviour, same GIF file output.

This class wires several Glide extension points together: it builds model loaders through a MultiModelLoaderFactory, acts as a Lifecycle, and writes GIF resources to disk. Today it imports the core Glide types from packages such as bitmappool, gifs, glideengine, glideload, glideutil and modelloaders. The library publishes them under com.bumptech.glide. Lifecycle and LifecycleListener are already imported from com.bumptech.glide.manager, so the overrides named e and h, and the call to listener.l(), cannot match the interface those imports name. The default branch of the loader switch builds a UrlLoader over WebUrl, while the library's stream UrlLoader expects GlideUrl. The class fails to compile mainly because names don't match, not because its logic is wrong.

The fix is to point each import at the library's real location. BitmapPool moves to load.engine.bitmap_recycle, GifDrawable to load.resource.gif, Resource to load.engine, and UncaughtThrowableStrategy to the nested type in GlideExecutor. Key, Options and Encoder move to com.bumptech.glide.load, ByteBufferUtil to util, and FileOpener to the nested type in FileLoader. ModelLoader, MultiModelLoaderFactory, UrlLoader and GlideUrl move under load.model. The overrides become addListener and removeListener, and the immediate notification calls onStart. I keep the existing behaviour: addListener still notifies at once and holds no reference, and removeListener still does nothing. PathUtils now comes from strings, which other changed files also use. I leave alone the imports whose locations I'm not changing here, such as DiskCacheWriter, PooledResource, ResourceEncoder, ConverterLoader, ModelLoaderFactory and StringUriLoader. They probably need their own look, but changing them blindly could break things that work now.

In the GIF encoder I stop walking drawable.state.frameLoader.decoder.getData() and call drawable.getBuffer() instead. That chain relies on private fields of the drawable. The public accessor is what the library offers, and I expect it returns a read-only view of the same data. Calling asReadOnlyBuffer again on its result would work, but that would only hide whether the accessor already gives a separate buffer. The comment above the call says the write must have its own position and limit so the decoder's buffer is not moved. I want to confirm getBuffer really gives that guarantee. If it handed back the decoder's own buffer, writing the file would advance the position and corrupt later frame decoding.

The other parts of the write stay as they are. On IOException the code logs under "GifEncoder" when loggable at level 5 and leaves result unset. Any surrounding steps depend on the rest of the method, which I'm not touching.

A test should check three things. First, that encoding a GifDrawable to a file writes bytes identical to its source data, and that the drawable can still be decoded afterwards with its buffer position unchanged. Second, that addListener calls onStart exactly once, synchronously. Third, that the default branch of the loader switch produces a loader that accepts URL input and yields InputStream.